Syncing a chapter from the cloud folder breaks when a resource's title contains a percent sign, such as "100%.txt". The title reaches our URL-decoding helper with a bare '%', and the resulting error is not handled. The download never finishes, so the teacher never sees "同步完成！" and the files are missing from the local resources folder.

Titles like this are ordinary for teaching material. A sync should finish normally and save every resource, keeping the literal percent sign in the file name. Please also add a test for this case so it stays fixed.

The decoding helper in FileUtils runs URLDecoder.decode with "utf-8" on any input that is not an mp3 or mp4, and also in the else branch. Its catch only covers UnsupportedEncodingException, and in that case it falls back to the raw input. A malformed escape, such as a lone '%', makes URLDecoder throw IllegalArgumentException. The comment above the call already admits that this exception is not caught. The server sends the title percent-encoded as "100%25.txt". At some point on the download path it is probably decoded to "100%.txt" and then run through this helper again, which hits the bare '%'. The exception then escapes the helper and probably aborts the sync before the completion toast.

I could escape '%' before decoding, or track where the title has already been decoded and skip the second pass. Both mean reasoning about every caller, and the helper already has a sensible fallback: keep the input as it is. The simplest fix is to add IllegalArgumentException to the existing catch and update the comment to match. Well-formed escapes are still decoded, and the '+'-to-space behaviour stays as it is. Only input that cannot be decoded passes through untouched, so the literal "100%" survives into the file name.

One edge case stays open. A string that decodes partly and then fails is returned whole, never half-decoded. That seems right for a file name. Callers of this helper that may depend on the exception propagating still need a look, though it is hard to see why any would.

For the test, the existing chapterResourcesAreDownloadedAndSentToThePc already walks through the whole flow: sign in, open CloudFolderActivity, pick a version from the popup, pick a chapter, select all, sync, and wait for the toast. I will pull that setup into a private helper, syncFirstChapter. The old test keeps its assertions and then opens its own screen for the local-folder part. The new test wraps the server's existing answer for "url_cloud_resource_fileUrl". It rewrites the title in the returned body to "title=100%25.txt" and installs the wrapper for both the resource and upload endpoints, because the old test counts posts to both of them. Then it asserts that the toast is "同步完成！" and that three files starting with "100%-" appear under unxin/resources.

The server from AppRunner.server() is probably shared across tests, and the old test counts files in the resources folder. So the new test must restore the original answers and delete the files it created in a finally block. Otherwise a failure or a leftover file would spill into the other test. The new test pins down two things: a title with a percent sign no longer breaks the sync, and the saved file name keeps the literal '%'.